The loader utility builds, styles and shows its own progress dialog, which ties a generic core class to one fixed look: a 48dp transparent, untitled dialog with a default indicator style. Loader presentation should no longer be created here, so that how a loading indicator appears can be decided elsewhere while this class keeps only its remaining role.

Right now AppLoader offers two showLoading overloads. The one-argument form defaults to LoaderStyle.BallClipRotatePulseIndicator. The full form creates a Dialog with no title and sets a view from LoaderCreator.create as content, sized by LOADER_SIZE_DP multiplied by the display density. It makes the window background transparent when a window exists, records the dialog in LOADERS and shows it. That hardcodes both the size and the styling inside a core class. I am taking out both overloads, the size constant and the now-unused Android imports, and leaving the LOADERS list and the private constructor in place.

Nothing inside AppLoader will add to LOADERS anymore, so I need to check how the remaining code that reads the list gets its dialogs. Otherwise dismissal quietly does nothing. Every caller of showLoading also has to move to the new way of showing a loader. LoaderStyle and LoaderCreator may end up with no users and need a look. A test should confirm that a loader shown through the new route is still dismissed by the code that reads LOADERS, and that the project builds with no remaining references to showLoading.